The club room editor shows a room's details but gives the owner no way to act from the screen. There are no buttons to kick a seated player, dissolve the room, save changed rules or create a new room. Today these actions only run when code calls them directly, so a real user can't manage a club table from the editor. Each seated player should get a "踢出" button. Owners who may dissolve should get a "解散房间" button that asks "确认解散房间？" before acting. The header should offer "保存规则" for an open room or "新建房间" from the list.

Right now the detail panel in `refresh` only draws labels: the base score and whether the room starts automatically or by hand. The actions already exist as callables, but nothing on screen triggers them. The kick is `TaskRunnable2` with kind 5. Dissolving is `ActionTask2` with kind 6 wrapping a `RegisterChange("dissolve", …)`. Saving is `view.saveRoom("edit"/"new")`. The tests reach into these directly. I want them behind visible text buttons so a user, and a test that clicks by label, goes through the same path.

I'll add one small static helper that builds a button. It places a `FrameLayout` at a design-grid spot with `placeView`, puts a green bold label inside, and wires it through `bindClick`. Every click then gets the same handling the rest of the view already uses. The helper is better than hand-building each control, because there are five kinds of button here and more rows per player.

For each player in `view.room.players` I draw the name and a kick button, starting at y 340 and stepping 64 per row. The dissolve button only appears when `view.allowDissolve` is set, and it doesn't dissolve straight away. It stores the prepared `ActionTask2` in `view.confirmAction` and calls `refresh` again, so the next build draws a confirm row. That row has a confirm button that runs the stored action and a cancel button that calls `handleBack`. I copy `view.room` into a local before building the lambda so the change is built from the room that was on screen when the user pressed the button. The confirm button casts `confirmAction` to `ValueProvider`. I need to check that `ActionTask2` is one and that `handleBack` really clears `confirmAction` when it is set. The save/new button depends only on `view.mode` being non-null. Its label and the `saveRoom` argument both follow whether a room is open.

Edge cases: with no players the loop draws nothing, which is fine. The player rows grow downward with no limit, and the confirm row sits at y 590. With five or more players the fifth row at y 596 overlaps it, so the layout needs a look. A fresh UUID per dissolve request keeps repeated attempts distinct. The same `refresh(view, false, null, 0, 0, 15)` call has to redraw the confirmation. I should check that those arguments rebuild the panel without resetting other state.

Tests should drive the flow by label. Selecting a room from the list and clicking "踢出" should show the removal toast and empty the players. "新建房间" from the list should create the room. "保存规则" on an open room should persist the changed rounds. "解散房间" followed by the confirm button should dissolve a started room. Those tests can then drop the direct `RegisterChange` construction.